Beauty settings (shape, skin, filter, light makeup) are saved to per-user preference files, but the files get fixed to whoever was signed in when the helper was first used. After an account switch, the new user reads and overwrites the previous user's settings. Each user's beauty settings should stay separate and follow the user signed in right now.

Right now BeautyHelper holds SHAPE_INSTANCE, SKIN_INSTANCE, FILTER_INSTANCE and LIGHT_MAKEUP_INSTANCE as plain vals. Each is built once, when the object is first touched, as SPUtils.getInstance of the prefix plus getUserId(). The user id is therefore captured a single time. If nobody is signed in at that moment, the id part is empty, and every later user shares that one unscoped file. The comment above the vals even describes this binding.

The smallest fix is to make each one a property with a getter, so getUserId() is read again on every access and the matching file is resolved then. That keeps all the call sites in the object as they are, and it avoids adding an account-switch listener that resets cached fields. SPUtils.getInstance probably caches its instances by name, so calling it each time should be cheap, though I should confirm that. The empty-id case remains: with no user, access still goes to the unscoped file. I will update the comment to match. A test should switch users between a write and a read and check that each user sees only their own values.